The language picker screen no longer builds against the project's shared helpers. It still uses an older view-lookup helper with an unclear name, an old preferences class, an old ad-params package, an exit-event name and `InterAds.showInter` argument names that the other screens have moved away from. It also never records which language the user taps, because the selection listener it implements is not handled. The screen should compile and match the conventions that the theme and onboarding screens now follow. Tapping a language should update the current selection. Saved-language lookup, first-launch routing and the exit ad should keep working as they do now.

`LanguageActivity` finds its child views through `U_2.m(id, view)`. The name is unclear, and the helper returns null when a view is absent, so `findRequiredView` throws a `NullPointerException` naming the missing resource. It reads `PREF_LANGUAGE` and `IS_FIRST_TIME_LAUNCH` through `LeverPreferences.getInstance(this).prefs` and builds ad parameters with `ads.AdParamsBuilder`. In `showExitAd` it logs `ScreenEventLogger.languageExit`. The theme and onboarding screens are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, `app.ads.ThemePreferences` and `adparams.AdParamsBuilder`. This screen is left pointing at names the rest of the project is dropping, so it probably stops compiling.

For view lookup I use `ViewBindings.findChildViewById<View>(view, id)`, the same call the sibling activities now use. I keep the existing `findRequiredView` wrapper, so a missing view still throws with the same "Missing required view with ID:" message and the resource name. I considered writing a small local lookup helper instead, but sharing the library call keeps every screen consistent.

For preferences I switch to `ThemePreferences.getInstance(this).preferences` in all three places: the saved-language read, the first-launch check and the editor that clears the flag. The keys and defaults stay the same. With no stored language the default "" leaves `selectedIndex` at -1. A stored null becomes the text "null", which matches no language code, so the index also stays -1. A missing `IS_FIRST_TIME_LAUNCH` still counts as a first launch. The flag is written false with `apply()` before `OnboardingActivity` starts, so later taps on Apply go to Home.

The exit path needs the most care. I log `ScreenEventLogger.languageBack` instead of `languageExit`. I also match the named arguments of `InterAds.showInter`: the built ad params go under `callback` and the `LanguageMenuAction(this, 0)` goes under `nextAction`. Passing params as `callback` looks odd, so I still need to check the actual signature before trusting those names. The behaviour when `fromMenu` is false does not change: only the event is logged, no ad is shown and nothing navigates.

The screen implements `LanguageSelectionListener` but does not handle the selection callback. I add an `onLanguageSelected(position: Int)` override that sets `selectedIndex` to the tapped position. Without it the class probably fails to satisfy the interface. Even if it did compile, a tap would never change what Apply saves. I leave bounds checking to the adapter, since it hands back positions from `languages`.

The other activities that used `ViewFinder` or `U_2` are changing the same way, so I will look for any leftover references to the old helper, `LeverPreferences` and the `ads` package. Tests should check several things. Calling `onLanguageSelected` updates `selectedIndex`. An empty or "null" saved language leaves it at -1, and a matching code selects its index. The first `openNextScreen` clears the flag and opens onboarding, while later calls go to Home. `showExitAd` logs "screen_go" with the back event whether or not `fromMenu` is set, and requests the interstitial only when it is.